In the custom month calendar view there are three problems. First, cells with scheme images all show the same picture: whichever image loads first is reused for every image cell, even when days have different image URLs. Second, the small circular badge in a cell's top-right corner sits partly off its intended spot. It is shifted horizontally, so it does not keep the same margin from the cell's right edge as it does from the top. Third, the badge text is not vertically centred in the circle. Each day should show its own image, and the badge and its text should line up correctly.

Right now loadSchemeBitmap returns early as soon as schemeBitmap is non-null. The Glide callback just assigns the loaded resource to that one field. So after the first load completes, every image cell draws that same bitmap no matter which URL it asked for. The comment even states this. The fix is to remember bitmaps per URL. I'll keep a map from URL to Bitmap. On each call I point schemeBitmap at the map entry for that URL. If there is an entry, I return early, which still avoids a second Glide request on redraw. The callback stores into the map and invalidates. I keep the schemeBitmap field rather than removing it, because the drawing code probably reads it right after calling loadSchemeBitmap. Setting it on each call means a cell whose URL isn't loaded yet gets null instead of another day's image. I still need to check that the draw path handles null cleanly. One edge case: a URL whose load is in flight can trigger repeat requests on redraws until the first one finishes. That existed before too and isn't what I'm fixing. The map also grows with distinct URLs. For a month of days that should be small.

For the badge, the circle's top sits circleMargin below the cell top, since its centre y is y + circleRadius + circleMargin. The x centre subtracts only circleRadius / 2, so the circle reaches half a radius past the margin on the right side. To mirror the vertical placement, the centre should be circleMargin + circleRadius in from the right edge, x + dPdp. The text is drawn with centre alignment at that same x, so it must move the same way or it will drift off the circle.

textBaseline is computed from schemePaint's font metrics, but the badge text is drawn with schemeTextPaint. Those paints probably have different text sizes, so the baseline doesn't match the glyphs actually drawn. I'll switch the metrics to schemeTextPaint and fix the comment. I need to confirm that schemeTextPaint's text size is already set when this init code runs. Otherwise the metrics would still be wrong.

A test should cover three things. Two days with different scheme URLs should each end up with their own bitmap after loading. A repeated call for a URL that is already loaded should not start a new request. And the badge circle's centre should be circleMargin + circleRadius from both the right and top edges, with the text drawn at the same x.